The menu handler in this activity reports to Dynatrace through `a_2.p` and `a_2.q`, which are unclear names and differ from calls elsewhere. Menu tracking should use Dynatrace's named enter/exit hooks for option-item selection, consistently across activities, so the bracketing is readable and easy to maintain.

Right now `onOptionsItemSelected` calls `com.dynatrace.android.callback.a_2.p(item)` before a try block. Inside the try, the home item triggers `onBackPressed()`, and every other item falls through to `super.onOptionsItemSelected(item)`. The finally block calls `a_2.q()`. From the names alone nobody can tell what `p` and `q` mean. Other activities mix `a_2` with `Callback.p`/`Callback.q`, and some comments refer to those short names, so I'm moving everything onto `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`. I still need to check that `Callback` exposes both methods with these signatures.

Here I only swap the two calls and keep the try/finally shape. I'm not copying the per-return exit calls plus catch-and-rethrow used in `MyHealthBaseFragment` or `CashbackLandingActivity`. Finally already runs the exit on the home return, the super return, and a thrown exception, so each enter is paired with exactly one exit. The same rename has to reach the other activities, their comments, and the `onClick` enter/exit pair in `OFEHistoryActivity`.

A test should check that enter is called once with the item and exit is called once for three cases: the home item, any other item, and `super` throwing.